The now-playing screen registers a system-settings observer each time its view is created, but never unregisters it. Leaving the screen and coming back leaves stale observers reacting to settings changes for a fragment that is gone, which leaks memory and can cause duplicate volume handling or crashes. Separately, the "sendingmessage" broadcast receiver is registered so that other apps can deliver to it, and older Android versions use a different registration path. The receiver should accept only in-app broadcasts on every OS version, and the observer should stop when the view is torn down.

In the view-creation path, when `DarkModeActivity.isSPP` is false, the fragment builds a `SettingContentObserver` into a local variable and registers it on `Settings.System.CONTENT_URI` with descendants. Because it is local, nothing keeps a reference to it, so it can never be unregistered. Every return to this screen adds another live observer holding the activity and a `Handler`. I want to store it in a field, then unregister it and clear the field in `onDestroyView`, which mirrors the place it is registered. The null check covers the SPP case, where nothing is registered, and also protects against the method running twice. I need to confirm that `requireContext()` is still valid in `onDestroyView`. It should be, since the fragment is still attached at that point. I also need to check that the existing `onDestroy` does not already try to clean up the observer.

For the broadcast receiver, the TIRAMISU branch currently passes `RECEIVER_EXPORTED`, and the else branch calls the plain `registerReceiver`. The "sendingmessage" action is probably only sent from inside this app, so `RECEIVER_NOT_EXPORTED` is the right flag. `ContextCompat.registerReceiver` handles that flag on older versions too, so both branches can make the same call. I could collapse the version check entirely, but keeping the branches limits the scope of the change. I should still look at the existing unregister in `onDestroy` or elsewhere to make sure it stays paired with this registration, and check that the senders use an explicit package or local delivery so they still reach the receiver.

A test should rotate or navigate away and back several times, then confirm that a system settings change triggers the observer only once. It should also confirm that in SPP mode teardown does not throw, and that in-app "sendingmessage" broadcasts still arrive on both old and new API levels.